In the SIM registration screen, pressing the send button a second time breaks the birthday. The first press works, but the next press shows "Please fill up all options" even though a date is still picked. Choosing an operator that matches none of the known ones, including the Bangla "choose operator" header, sends nothing and gives no feedback. On a device with a non-English locale, the month name in the SMS can come out in that language. The form should work on every press and tell the user when the operator is unusable. The SMS date should always be in English so operators can read it.

The click handler reads the birthday from `dateView` only when `birthday` is empty. It then passes it through `customFormatedDate`, which parses "dd MMM yyyy" and rewrites the result into the operator's format. That result is written back into `birthday`, which the existing comment calls static. On a second press the label is not read again. The already-converted value, such as "05/03/1990", is parsed against "dd MMM yyyy", fails, and becomes null. Validation then reports empty fields. The fix is to read the label on every press, so each press starts from the date the user picked. I could instead keep the raw date in a separate field, but the label already holds exactly that, so re-reading it is simpler. With no date picked, the label shows the placeholder prompt. That still fails to parse, leaves `birthday` null, and is caught by the `TextUtils.isEmpty(birthday)` check.

For the operator, `type` stays 0 when nothing matches, and the later send path then does nothing. Validation only compares against the English "CHOOSE OPERATOR" string, so the Bangla header slips through. Adding another string comparison for the Bangla text would be brittle. Checking `type == 0` in the same condition covers both headers and any operator name that matches nothing. The user then sees the usual "Please fill up all options" toast instead of a silent no-op.

In `customFormatedDate`, both `SimpleDateFormat` instances use the default locale. The write format matters when the target pattern contains MMM, as the first operator's "dd MMM yyyy" does. There a Bangla or other locale would put a localized month name into the SMS. I will give the write format `Locale.ENGLISH`. I will leave the read format on the default locale, because the label text is presumably produced in the default locale and has to parse back. The method's doc comment needs updating to describe this split. The related comments in the click handler need updating too, so they no longer describe the stale behavior.

Tests should check three things. Two consecutive presses with the same picked date produce the same SMS body. An unmatched operator, or either header, yields the toast and no send. Under a non-English default locale, `customFormatedDate("05 Mar 1990", "dd MMM yyyy")` gives an English month, provided the input itself parses in that locale. A press with no date picked should still show the toast.